The helper tests and the code behind them refer to core types by short names that say nothing: the paragraph, the text layout result and its proxy, the layout state, the coordinates, the empty text range, context menu items and separators, the traversable node, and the object list and int-keyed map. Anyone reading a failing assertion has to work out what each one is. I want every such type called by a descriptive name throughout the helpers and their tests, with behaviour left exactly as it is, so the code can be read and maintained.

The offset-and-line test builds a u11 from a string and three float dimensions, wraps it in b52, then c52, and pairs that with a bq0 at an offset of 100 by 50 to form a qt0. It then checks findOffsetForPosition, getSelectionBounds, getLineBounds and getOffsetForPosition, and compares some results to i52.b. A separate b52 over mixed Latin and Hebrew text is used to check isBoundaryOffset. The filtered-ranges test builds g22 items and the s22.b separator, plus an sx parent whose filter rejects one item. The cancellation test fills r21 buckets. None of these names tells the reader what the object is.

The problem is not in the logic but in reading it. From the usage, u11 is a paragraph, b52 a text layout result, c52 a proxy for it, bq0 the layout coordinates, and qt0 the state that holds both. i52.b is probably the empty text range. g22 is a context menu component, s22 its separator, sx a traversable node, and r21 a mutable object list. In the helpers behind these tests, f22 is the builder scope, h22 the menu data, p21 the list view, f21 and bl0 the mutable and read-only int-keyed maps, and wk something cancellable. I plan to rename each type to Paragraph, TextLayoutResult, TextLayoutResultProxy, LayoutCoordinates, TextLayoutState, TextRangeKt, ContextMenuComponent, ContextMenuSeparator, TraversableNode, MutableObjectList and so on.

Adding comments beside each use or a thin layer of aliases would leave two names for every concept, and every new call site would still see the short one. Renaming the types themselves means the helpers, JobCanceller and all tests use a single vocabulary. I am keeping the scope to type names. Field and member names such as .a, .b, .c, i() and l() stay as they are, so builder.a, result.c, TextRangeKt.b and map.b read the same as before. Renaming those is a separate and riskier step.

A few spots need care. In buildFilteredRanges, the MultiActionHandler receives the builder's class object, so it must become ContextMenuBuilderScope.class. The "addFilter$foundation(...)" descriptor string mentions only Function1, which is not being renamed, so it should stay unchanged. The casts in the separator loop and in the trailing-separator check must change together, because both name the component type being renamed. In JobCanceller, the field type, the constructor's empty-map reference, the map variable, the bucket cast and the request's call type all have to move as one. Any other file that uses these types needs the same treatment, and I still have to search the project for every use.

Beyond this file, TextLayoutUtils, JobCanceller and AndroidHelpersTest need updating, since AndroidHelpersTest constructs a TextLayout over a paragraph. So do the type declarations themselves and any remaining references in files I have not opened yet. Each rename has to be applied consistently or the build fails, and a failed build at least makes any missed reference easy to find.

Since behaviour must not change, the tests should keep every assertion value exactly as it is. That covers offset 1 and -1 for positions inside and outside the paragraph, offset 1 again when a margin of 10 is supplied, the 0 to 14 selection bounds in both argument orders, and the empty range for an empty rectangle and for a null state. It also covers -1 from getOffsetForPosition on a null state, the boundary results at offsets 4, 2 and 0 of the mixed-direction text, the filtered list of a, separator and c, and the 40 cancellations with a replaced bucket. If those stay green after the rename, nothing has changed except the names.